The ride, hail and buy tests tap the Book button by calling performClick on the view. That fires the click listener even when the button is hidden, has no size, or sits outside the window, so a screen a real user could not operate still passes. We want these tests to tap the way a finger does and to fail clearly when the button cannot be reached. We also want the cancellation test to check what Cancel does while a rider is being searched for: it asks for confirmation, and closing that prompt keeps the booking.

Today every Book tap in these tests goes through `TestApp.view(ride, R.id.btn_book).performClick()`. That calls the listener directly and skips the checks a real touch would go through. If the button is gone, laid out at zero size, or pushed off the bottom of the window, the booking still happens and the test stays green. The tests check booking logic but say nothing about whether the button can be used.

I want a helper that sends a real touch through the window. It should wait for layout to settle and assert that the view is shown and has a nonzero width and height. It should then work out the view's centre in window coordinates, assert that the centre lies inside the window, and dispatch a down event and an up event to the decor view. Finally it idles the main looper so the click's effects run. Routing the events through the decor view also catches overlays that would swallow the touch, which calling `performClick` on some parent would not. Every Book tap in this file moves to it: in the booking-with-note test, the promo-code test, the card-payment test, the cancellation test and the shared `book` helper. The hail and buy tests elsewhere move the same way.

Swapping in real touches means `book()` now proves that Book can be pressed at the pickup step. The cancellation test, `aCancelledRideAsksWhyAndSendsTheReason`, also deserves a closer look at the searching state. Right after booking, while the title reads "requesting biker", btn_book should be labelled with `button_cancel`. Pressing it should show a dialog whose message is `text_confirm_cancelling_booking`. Clicking the tertiary button, which closes the dialog, must leave the task alone. After that the test advances the task and continues with the existing cancel-with-reason flow once the biker-details fragment is attached. That checks that dismissing the prompt really keeps the booking, because the backend can still advance that task afterward.

For this I need two small accessors on TestApp. One reads a TextView's text by id and the other reads the latest dialog's message. Both probably need adding or checking alongside `press`. I leave the dialog buttons on `performClick`, since they sit in a separate dialog window that the helper, which always dispatches to the activity's decor view, cannot reach.

One edge case is the idle wait on `isLayoutRequested`. If the button has only just become visible, measuring it before layout would wrongly report zero size. The idle-until covers that. The failure messages use the resource entry name, so a broken layout says which view was hidden or off-screen.